ScanIntents is being changed to read the scan results that the app's own broadcast hands on. The PendingIntent BLE scan receiver still needs the results the system delivers under BluetoothLeScanner's list extra on API 33 and later, or it will find none.

Today BlePendingIntentScanResultBroadcastReceiver branches on SDK_INT. From TIRAMISU onwards it calls ScanIntents.getScanResults, which does the typed lookup of EXTRA_LIST_SCAN_RESULT. Below that it uses the untyped getParcelableArrayListExtra with the same key. ScanIntents is being changed to read the list under the intent's own action, because scan.Entry stores its list that way. After that change, the receiver's API 33+ branch would look up the wrong key for a system-delivered intent and probably get null. Older releases would keep working, so the breakage would be version-dependent and easy to miss.

I could pass a key into ScanIntents, but the two callers read different intents with different origins. So I am moving the system-extra lookup into a separate compat class, ScanResultExtractor, and pointing the receiver at it. The pre-33 branch and the null-when-missing behaviour stay the same. Any other callers of ScanIntents still need a check to see which kind of intent they read. A test should confirm that on API 33+ an intent carrying EXTRA_LIST_SCAN_RESULT still reaches the receiver's handling with its results intact.